The video backup and restore screen has accumulated clutter that makes it harder to read and maintain. Its onCreate assigns the context field twice in a row, and one cast carries redundant parentheses. The space, backup and restore callbacks fetch the dialog title through an indirect static helper instead of reading the activity's own title. This should be tidied so that the code says plainly what it does, in line with the same kind of cleanup happening across the other activities. Users should see no difference: the same titles and messages, at the same moments.

Today onCreate in VideoMainActivity sets context to getApplicationContext() and then immediately overwrites it with this. The first assignment has no effect, because nothing reads context in between; only the activity reference survives. The toolbar lookup wraps findViewById in an extra pair of parentheses inside the cast, which is harmless but noisy. A package-level static method, getDialogTitle, takes a VideoMainActivity and returns its dialogTitle field. Every callback that reports an outcome calls it with VideoMainActivity.this. That covers the space check when there is too little room, and backup or restore finishing, cancelling, or cancelling with a problem.

The helper adds nothing. The callbacks live inside the activity, so they can read dialogTitle directly, and the static indirection only makes the reader go look up what the method does. I plan to delete the helper and pass dialogTitle straight to showMessage at each call site. I prefer this to keeping the method and making it an instance accessor, because nothing else in this class needs the indirection. It also matches how the audio activity already passes its titleText field straight to showMessage. In onCreate I drop the dead getApplicationContext() assignment and keep context=this. I keep the activity reference rather than the application context because context probably feeds dialogs or UI elsewhere in the class, and those need an activity. Finally I remove the stray parentheses around findViewById.

There are a few things to verify before this is safe. getDialogTitle is static with default visibility, so another class in the same package could call it. I need to search the project for other callers before removing it, and adjust any I find. I should also confirm that none of the listener classes declares its own field or local named dialogTitle. If one did, the bare name would bind to that instead of the activity's field, and the dialogs would silently show a different title. The space-unavailable message must keep its exact formatting. That means the same getString resource, StorageInfo2.getAvailableMb(), and the "%1$.2f" rendering of sizeKb/1024 all stay exactly as they are; only the title argument changes. The comment promising that paths are set before any click handler runs stays true, since initPaths still comes first.

The neighbouring activities are getting the same kind of cleanup: AudioMainActivity drops its duplicate context assignment, and BackupActivity and ImageView_Activity drop redundant ones. So I only need to keep this class consistent with them; no shared code depends on the helper as far as I know, though the search above settles that.

Since behaviour should not move, a test should pin down what the user sees. When space is short, the dialog carries the activity's title and the formatted size text, and no backup starts. When backup or restore completes, is cancelled, or is cancelled with a problem, each shows the matching message string under that same title, and the progress dialog is dismissed first when one exists. A compile across the package will catch any remaining caller of the removed method.